The search suggestions panel holds its root view bundle in a field typed as `ContextUtils`, and its prompt dialog uses types named `DialogBuilder` and `PromptDialog`. These names do not describe what the objects are: a holder for a group of views, a themed dialog builder, and an app alert dialog. Rename these types across the codebase to names that say what they hold or build. Callers must keep working exactly as before. The goal is that readers can understand the panel and the prompt flow without having to look up what each type really is.

Today `SearchSuggestionsPanel` keeps `rootContainer` as a `ContextUtils`. It builds this from the parent `LinearLayout`, a frame view, a text view and the tag 11, and later reads `primary` from it to set horizontal padding. Nothing about it deals with context utilities. It is a small composite holder of views, and the name misleads anyone reading the layout setup. The prompt code has the same problem. It creates a `DialogBuilder` with a MaterialComponents DayNight dialog theme, reads `DialogParams` from its `params`, and gets back a `PromptDialog` from `create()`. That dialog is passed to two `PromptButtonListener` instances and then shown. The type names hide that the builder is themed and that the result is a general app alert dialog, not something specific to this prompt.

I plan a pure rename of the types: `CompositeHolder`, `ThemedDialogBuilder` and `AppAlertDialog`. No behaviour changes. The constructor arguments, field names (`primary`, `params`), the theme, `cancelable = false` and the dismiss listener all stay the same. Adding wrapper types or aliases would leave two names for one thing, which is worse than renaming outright. The same clean-up also touches `QuickRowAdapter`, where the view-binding type `SwitchedHolder` becomes `GridLayoutResult`. That binding is a five-argument holder of the same kind, so I rename it along with the others.

The class declarations, their files, and every other reference need updating together. That includes `PromptButtonListener`, which probably declares its dialog parameter type, and any other users of these holders. I still need to search the project for those. There is nothing new to unit-test. The check is that the build compiles, and that the prompt still shows with both buttons wired and the suggestions root still gets its padding.